Local variables in the network service still carry placeholder names like localCursor and localIntentFilter. These names say nothing about what the variables hold, which makes the stats-merging loop and the screen receiver setup harder to read than they need to be. Give them names that describe their role, with no change in behaviour, to match the renaming in the settings and activities screens.

In MyServiceNetwork, the loop that merges today's rows for each status type opens a Cursor via statsDb.queryByDateAndStatus. It reads stored seconds from column 0 and deletes each row by the id in column 1, then closes the cursor. The variable is called localCursor. Likewise registerScreenReceiver builds an IntentFilter named localIntentFilter for SCREEN_OFF, SCREEN_ON and USER_PRESENT before registering the ScreenStateReceiver. The "local" prefix is unclear and adds nothing, since both are plainly locals. I'll rename them to cursor and filter. These are short names that match how they are used and follow the cleanup elsewhere, such as newBase in attachBaseContext and statusTime/totalTime/statusPercent in LocalActivities.

This is purely a rename inside method bodies, so the only risk is a shadowing or collision problem. Before renaming I should check that no field or other local named cursor or filter is already in scope in those methods. If there were one, the new local would hide it or fail to compile. Every use must be updated together: moveToNext, both getInt calls, close, the two addAction calls, and the registerReceiver argument. Behaviour, the query arguments, the seconds sum and the showOnLockScreen preference read stay as they are. No new test is needed. Existing behaviour of merging rows, for example 40 and 25 plus 10 new seconds becoming 75, should simply still hold after the rename.